In "My Reservations", the upcoming and past tabs sometimes show the guest's stays instead of their reservations. This happens most clearly after opening a reservation and going back. The reservations screen should only ever list reservations, however fresh or late the stays data is.

The fragment always registers itself with StaysDataProvider as an AllStaysListener once both child lists exist, even when it was opened with kDataType set to kReservation. In that mode it also fetches reservations itself. So a StaysFound callback can land on the tabs after the reservations have arrived and overwrite them with stays. Coming back to the fragment probably re-creates the view and registers again, which makes that late arrival likely. The test helper worked around this by visiting "My Stay" first so the stays were already fresh. That is a timing crutch, not a fix.

I'd rather not register the listener in reservation mode than let StaysFound check the mode and ignore the update. A listener that never fires is simpler. A null arguments bundle keeps today's behaviour, which is stays mode. The class comment should say "or" rather than "and". The helper can drop the "My Stay" detour. The test should open a reservation, go back, and assert "Day Spa" is listed and "Palm Cove Resort" is not. Whether the listener removal elsewhere tolerates never having been added still needs a look.